The second password screen's reset and save buttons (button IDs 37 and 40 in PasswordGUI2ButtonMessage) run their own separate password procedures. They should behave exactly like the main password screen's reset and save. Otherwise the two screens can end up storing or clearing passwords inconsistently.

Right now, in PasswordGUI2ButtonMessage, button 37 calls ResetPassword2Procedure.execute(world, x, y, z) and button 40 calls SavePassword2Procedure.execute(world, x, y, z, entity). Those are separate copies of the reset and save logic for the second GUI. They take position and entity arguments the shared versions don't use. Keeping two copies means they drift apart. I want both screens to go through the same code path, so I'm pointing these two buttons at ResetPasswordProcedure and SavePassowrdProcedure, each called with just world. The name SavePassowrdProcedure looks like a typo, but that is what the class is called, so I have to reference it as written.

The imports change with the calls. I still need to check whether anything else references the "2" procedures, and delete them only if nothing does. I also need to check that the shared procedures really only need world. If save depended on the block position or the entity, calling it with only world would drop that context. A test should confirm that save and reset from the second GUI affect the same stored password as the main GUI.